Recorded videos and songs are fetched from a box address that is hardcoded in the video/song model, so it cannot be pointed at a test server or a different room box. Separately, the config's cache-directory helper depends on the app's own Application class, which stops it from working when only the library application is running, as in Robolectric tests. The box media address should be configurable like the other server addresses, and the cache lookup should work without the app's Application.

AppConfig already reads each server address through setting(), with a default built from SERVER: gatewayUrl, boxUrl, solrUrl and so on. VodList instead keeps its own fixed KTV_BOX_VIDEO_HOST literal and uses it to resolve relative video and m4a paths. I'll add a boxVideoHost setting under "mystyle.boxVideoHost" that defaults to boxUrl. That default already ends in "/", which matches how VodList joins paths onto the host. VodList then reads its host from AppConfig. Because the field is read at class load, the override has to be in place before VodList is first touched.

dir() calls MApplication.getInstance().getCustomCacheDirPath(). In tests the running Application is a plain one, or the library's BaseApplication installed through a helper, so that call fails. Going through BaseApplication.getInstance() keeps dir() working in both the app and tests, provided MApplication probably extends BaseApplication; I should confirm that. A test should check that relative paths resolve against the configured host and that dir() creates the folder under the installed BaseApplication's cache path.